On the advert details screen, tapping the bid button with the bid field left empty (or holding non-numeric text) crashes instead of telling the user anything. An empty bid should get the same "at least 10% of the price" warning as a bid that is too low.

In DetailsFragmentX, the bid path reads details_bid's text and hands it straight to Float.parseFloat. The code's own comment already notes that this throws NumberFormatException on empty or non-numeric input. Nothing catches it, so an empty field takes the app down before the 10% check runs. I could add a separate empty-text check with its own message. The simpler fix is to catch the parse failure and treat the value as 0. Zero is below 10% of any price, so the existing branch already shows "Du musst mindestens 10% des Preises bieten". No new message or string is needed, and the validation stays in one place. This covers whitespace and garbage text as well as the empty case.

In DetailsJobsTest, right after the too-low-bid assertion, I'll clear details_bid and reset ShadowAlertDialog so an earlier dialog can't satisfy the check. Then I'll click RelativeLayoutBid again and assert the latest dialog shows that same message.